Across the parser context classes, every child accessor explicitly casts the result of getRuleContext to the class it has just passed in as an argument. For example, getCondition in StatementContext casts the result of getRuleContext(FunctionCallContext.class, 0) to FunctionCallContext. These casts add noise to every accessor, and linters and IDEs flag them as redundant. Remove them throughout so the accessors are easier to read and the warnings disappear. Each accessor must keep its return type, and what it returns, including null when no matching child exists, must not change.

In StatementContext, every typed accessor follows the same shape. getCondition, getBody, getExpression, getBlock, getCaseClause, getDeclarator and getStatementBody each call getRuleContext with a Class literal and index 0, then cast the result to that same class. The other context classes do the same thing, some with an index i instead of 0. getRuleContext takes the Class object as a type witness and returns that type. That is probably the generic ANTLR runtime signature, and I will confirm it against the runtime version the build actually uses. If it holds, every one of these casts is a no-op.

I could suppress the warning with an annotation or leave the code alone. Dropping the cast is cleaner, and it makes these accessors match the style already used by getToken. The declared return types stay as they are, so callers see the same API. There is no behavioural edge case. When no child of the requested type exists, getRuleContext returns null, and removing the cast changes nothing about that. The Javadoc that mentions null and the index-0 behaviour therefore stays accurate. The raw List returned by getElements and getEntries in ArrayInitContext is a separate cleanup and is not part of this work.

Many other context classes need the same edit: InitializerContext, the various ExpressionContext subclasses, CastContext, ArrayInitContext, ElementContext and others. All of them must compile together. A compile of the whole module proves the casts really were redundant. A focused test that parses a statement and checks that each accessor returns the expected child, or null when that child is absent, would pin down that behaviour is unchanged.